The callback that reports sensitive keywords from the make screen still uses the project's own reactive types. Its imports and wiring do not match the RxJava 2 types that the surrounding networking and callback code now uses, so it no longer fits with the rest of that code. It should work on the standard RxJava 2 types like its neighbours. It must still send the report, handle the result and the error, and keep a handle that the dialog's cancel listeners can use to stop the request.

When the user confirms the sensitives dialog, MakeFragmentResultConsumer builds a list of ReportSensitiveRequest entries and calls ApiClient.reportSensitive. It then wraps the shared ReportResultConsumer and ReportErrorConsumer singletons in a ConsumerObserver and subscribes that. The observer is stored in makeFragment.requestDisposable so that the cancel listeners can dispose it. Those handler and observer types come from the old reactive packages. Other callbacks such as TagLoader, ReportLoader and CouponQueryHandler are moving to io.reactivex, so this class has to move too. That means Observable, Consumer and Disposable from RxJava, and subscribe(onNext, onError) in place of a hand-built observer. subscribe already returns the Disposable to store, so I drop the wrapper rather than write an RxJava observer of my own.

The success path goes to ResultDispatcher with selector 0, and errors go to ErrorLogConsumer, both from app.callback. I still need to check that selector 0 in ResultDispatcher does what ReportResultConsumer did for this report, and does not fall into another branch. I also need to check that ErrorLogConsumer only logs, as the old error consumer probably did. MakeFragment.requestDisposable must now be typed as io.reactivex.disposables.Disposable, and its cancel listeners must call dispose() on it. ApiClient.reportSensitive must return the RxJava Observable. A test should confirm that cancelling after the report starts disposes the stored handle. It should also confirm that a success reaches the dispatcher and that an error is only logged, with no crash.